The offer FAB binding no longer matches its presenter. The presenter's discount icon property is now named discountIconRes, but the binding still listens for BR.discountIcon and calls getDiscountIcon(). The binding should follow the renamed property so the icon keeps updating and the module still compiles.

Right now OfferFabBinding2 sets dirty bit 4 when onFieldChange sees BR.discountIcon. Inside executeBindings, when the 50L mask hits and the presenter is not null, it reads the icon through presenter.getDiscountIcon(). The presenter property has been renamed, so the old BR field and getter are probably gone. That leaves two failure modes. If they are gone, the build breaks. If a stale BR id lingers, the icon quietly stops refreshing. The other generated bindings in this rename round, for status, statusSpan, statusText, active and discountLabel, make the same kind of swap, and I'm matching that.

I'm only changing the field id and the getter name. The dirty bit and masks stay the same, and so does the local variable discountIcon. So the null-presenter case still leaves the value null or 0, as the existing comment says. A test should fire a BR.discountIconRes change and check that the icon view is rebound. The layout XML and any other caller of the old getter still need a look.